In ProductProgressBar, two small spots carry needless temporaries: toPx stores its result in a local before returning it, and the percent-label code keeps the truncated progress in a variable named "aa". Tidy both so the code reads directly. Behaviour must not change.

toPx converts dp to pixels with TypedValue.applyDimension, casts the result to int, stores it in a local px, and returns that local. The progress setup casts targetProgress to int into a variable called aa. It then formats aa with DecimalFormat("0") and appends "%". Neither temporary adds meaning, and "aa" is an unclear name that makes readers stop. I will return the cast expression directly in toPx. I will pass the (int) cast of targetProgress straight into format. That removes the vague name without inventing a new one.

The semantics stay the same: the int cast still truncates toward zero. So the existing comment is still accurate: 42.9 still becomes "42%". Nothing else depends on these locals. A test should check that the label for 42.9 reads "42%" and that toPx gives the same pixel value as before.